The main FragmentActivity no longer compiles. It has drifted out of step with the code around it. The pre-R status-bar icon code uses an operator Kotlin does not have. The account action view, the bonus-hunt menu icon and the sub-toolbar click handler refer to names that the binding, the app configuration and the view model no longer expose. A class the activity needs is also not imported. The activity should build again and keep its behaviour: light/dark status-bar icons, account status display, bonus-hunt icon visibility and sub-toolbar toggling.

On the pre-R path the status-bar code tries to clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with `flags andInv ...`. Kotlin's standard library has no `andInv` infix, so that line is probably a compile error. The idiomatic form is `flags and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.inv()`. It clears only that bit and keeps the other visibility flags, which is what the comment above it promises. The `else` branch that sets the flag with `or` stays as it is.

The other breaks are name mismatches. The custom account item binding apparently no longer has a `userInfo` variable. The layout now seems to take a `status`, so the observer on App.userInfo should pass `userInfo?.vollstaendigkeitsstatus`. The safe call matters because the observed value can be null. The app configuration exposes `bonusHuntVisible` rather than `bonusHuntIconSwitch`. I compare it with `== true` so that a null or missing config value hides the bonus-hunt icon rather than failing to compile or throwing. The view model method is spelled `toggleSubToolBar`, so the click listener on the sub-toolbar action view has to call that name. I am not adding aliases on the view model or the binding. Renaming back would just move the mismatch onto whatever other callers already use the new names. I also add the import for CrashlyticsRepositoryImpl, because the activity probably refers to it elsewhere and would otherwise fail to resolve it.

Nearby files need similar fixes: nullable `findViewById` results for nav hosts, renamed constructor parameters and nullable live data. Those belong with this build repair, but each needs its own look. For tests, I want two things pinned down. First, toggling the status-bar appearance on a pre-R device clears only the light-status bit and leaves the other flags set. Second, the bonus-hunt icon stays hidden when `bonusHuntVisible` is null or false and appears only when it is true. A check that a null user info leaves the account status empty without crashing would also help.